When no names have been saved yet, the couple's names can come out empty or stale instead of the localized defaults. This shows up in the day counter, the overlay text and the share message. Fresh installs and cleared settings should always show the default names, and shared text should reflect the current names.

In countday, name1 and name2 are assigned only when mSettings.contains the matching key. Otherwise the fields keep whatever they held before, which may be null or a stale value from an earlier run. The fallback to R.string.main_name1 and main_name2 that is passed to getString is never reached, because getString only runs when the key already exists. The right fix is to drop the contains guards and assign unconditionally. getString already returns the default when the key is missing. Reusing that fallback is cleaner than adding else branches.

The same gap exists elsewhere. In showserdecko's else branches, the text view is set to the default but the name1 and name2 fields are not, so the overlay and its animation can still use stale fields. Those fields should be set there too. MainActivity's share text builds from name_1 and name_2, which may not match the latest input, so it should probably read the preferences with the same defaults instead.

Tests should cover two cases. After clearing prefs and launching with the LAUNCH extra, the default names should appear in the overlay, the ticker and the typed text. After editing etname1, the share text should use the new name.